In the consultation data list, rows showing the visit type ("就诊类型") keep the previous row's text when the content code is not "1"–"5" or is missing, because recycled views are never cleared. Visit time ("就诊时间") rows with empty content also crash when the timestamp is parsed. The list should show an empty value in these cases and never crash.

In `ConsultDataAdapter`'s row binding, the "就诊类型" branch sets `tv_baseinfo` only when `getContentTxt()` matches one of the codes "1" to "5". Any other code, or null content, leaves the TextView untouched, and the existing comment even says so. Because the adapter reuses views through `viewHolder`, a recycled row then shows whatever value it held before, which is misleading. The fix is to reset `tv_baseinfo` to an empty string at the top of that branch, before the code checks. I prefer that over adding an else to every nested condition: one reset covers both the null case and unmatched codes.

The "就诊时间" branch only guards against null before calling `Long.parseLong`. An empty string gets through and throws `NumberFormatException`. Replacing the null check with `TextUtils.isEmpty` sends null or empty content to the final else branch, which I still need to read to confirm what it shows for such content. Non-numeric, non-empty strings would still throw, and that is beyond this fix. I also need to update the comments to match the new behaviour. A test should bind a visit-type row with code "1", then rebind that view with an unknown code and expect empty text, and it should bind an empty visit time without a crash.